In the scene chooser list, scrolling causes recycled rows to fire their checkbox change handling during binding. This can corrupt the stored selection states, so the wrong scenes end up checked. Binding a row should only show the stored state and never count as a user toggle.

In onBindViewHolder, the holder's sceneCheckBox already has the holder set as its change listener. Calling setChecked with the value from mCheckStates therefore runs onCheckedChanged whenever the recycled box's current state differs from the stored one. The existing comment says as much. Whatever onCheckedChanged does, probably writing into mCheckStates for the holder's position, then runs for a change the user never made. That is the likely source of selections drifting as rows are reused.

My fix is to detach the listener with setOnCheckedChangeListener(null), apply the stored state, then reattach the holder. A flag checked inside onCheckedChanged would also work, but swapping the listener keeps the fix inside the bind method and leaves the callback untouched. I also need to rewrite the comment so it describes the new behaviour. A test should bind a recycled holder whose box state differs from the stored value and assert that mCheckStates is unchanged. It should also confirm that a real user toggle after binding still updates the state.